Two problems on the visitor home page. First, on Android 13 and newer, registering the broadcast receiver that listens for the third-party login success action has to state whether other apps may send to it. The app does not state this, so that registration does not meet what newer platform versions expect. The receiver should be limited to the app's own broadcasts there, and older versions should behave as before. Second, opening a malformed "renreninvited://joingroup" invite link with missing or non-numeric parameters crashes the page. It should just be ignored and logged.

Today the page registers loginThirdReceiver for the WeChat share/login success action with the plain two-argument registerReceiver. On API 33 and above, a context-registered receiver for a non-system broadcast is expected to be marked exported or not exported. This broadcast is probably sent only from within the app (the action is namespaced under the app's wxapi package), so RECEIVER_NOT_EXPORTED fits. I'll gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which means adding the android.os.Build import. I'm comparing against the literal 33 rather than a named version code, which keeps it independent of the compile SDK constants. It still needs a check that Context.RECEIVER_NOT_EXPORTED is available to the build, and that whatever sends this action targets the app's own package, or the receiver would stop getting it.

The invite handling parses linkId, groupId, operatorId and type straight from the URI query. Long.parseLong and Integer.parseInt throw NumberFormatException on null or non-numeric input. Since the URI comes from outside, a bad link currently takes down the activity. I'll wrap the parsing and the sendMessageByShortLink call in a try that catches only NumberFormatException and logs through Methods.logInfo with TAG. I'm not using a broader catch because I don't want to hide unrelated failures inside the network call. The phone parameter can stay nullable as it is now. Missing parameters fall into the same path, because parseLong(null) also throws NumberFormatException.

Tests should check three things. A joingroup URI with any of the numeric parameters absent or non-numeric sends no request and does not crash. A well-formed URI still calls sendMessageByShortLink with the parsed values. On API 33+ the receiver is registered not exported, and on older versions it is registered as before.